The Selected (YouPin home) fragment still uses the old video-list adapter type, which no longer matches the adapter classes elsewhere in the project after their renames. The video list should be backed by `FollowAdapter`, so the page builds and shows, pages through and opens videos as it did before.

Today `SelectedFragment` declares `mVideoAdapter` as a `SelectedVideoAdapter`. When the home data arrives, it builds that adapter from `mVideoList` and `mContext`, sets it on `mVideoListView` and attaches a `VideoItemClickListener(this)`. I want that list backed by `FollowAdapter`. The construction takes the same two arguments, so the swap is local, but the field type has to change along with the `new` expression, or the assignment won't compile. I still need to check that `FollowAdapter` takes this list's element type, and that any other calls the fragment makes on `mVideoAdapter` also exist there, such as refresh or appending after a load-more.

I'm also giving the inner `YouPinHomeTask` an explicit final `fragment` field set to `SelectedFragment.this`. It mirrors how `VideoItemClickListener` holds a `fragment` reference and reads `fragment.mContext`, so code working with the task can name its outer fragment directly. This probably lines up with edits elsewhere. A manual check should cover the home page loading, the empty tip and load-more state, and item clicks routing by source type.